Leaving or ending any game turns the player's Bluetooth off if it is on, even after an offline game or a lobby in another connection mode that never used Bluetooth. It should only touch the adapter when the game was in Bluetooth mode. Otherwise the player's own Bluetooth stays as they left it.

Today disconnectAll in GameO first stops the worker threads. It then closes outputStream, lock and cache. After that it always fetches the adapter through dlgJoinB.fetchAdapter(), and if that adapter is non-null and enabled, it cancels discovery and turns Bluetooth off, ignoring a SecurityException. Nothing checks which mode was running, so a player with Bluetooth on for headphones loses it after any game. DurakHelper.attackMode identifies the mode, and 1 is the Bluetooth one. So after the connections are closed I return early when attackMode is not 1.

I keep the thread and connection cleanup unconditional, because those resources are shared by every mode. Turning the adapter off on leaving Bluetooth mode still makes sense: the Bluetooth lobby, as I understand it, turns the adapter on itself when it opens, so a later lobby starts clean. The Javadoc needs to say the adapter step happens only in Bluetooth mode. A test should pin down both sides. After disconnectAll with attackMode other than 1, an enabled adapter stays enabled. With attackMode 1, it ends up disabled.